The exam-apply main fragment's view binding is hard to read and inconsistent. Next to clearly named calls such as `Utils.findRequiredView`, it casts and looks up views through `Utils.b` and `Utils.a`, and nothing says what those calls do. Other fragment bindings (search, home, exam-info editing) have the same problem. I want every binding to use the descriptive helpers throughout, so anyone reading or debugging a missing or wrongly typed view can tell what each line does. Behaviour must not change: the same views, types, error descriptions and click handling.

In `ExamApplyMainFragment_ViewBinding`, each clickable view (`back_iv`, `search_et`, `scan_qr_code`, `filter_tv`) is first found with `Utils.findRequiredView` and kept in its `view…` field so unbind can detach the listener. It is then cast into the target field with `Utils.b`, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked`. The plain fields `searchRv` and `multiStateView` are filled with a four-argument `Utils.a`. From the arguments, `b` casts a view already found to the given class, and the four-argument `a` finds a required view and casts it in one step. The short names are unclear, though, and they sit beside `findRequiredView`, so the file mixes two naming styles.

The fix is to call the descriptive helpers directly. `castView` replaces `b` where the view is already in hand for the listener, and `findRequiredViewAsType` replaces the four-argument `a` for the view-only fields. I keep the two-step find-then-cast for clickable views and do not switch them to `findRequiredViewAsType`. The untyped `View` is needed for `setOnClickListener` and for the `view…` field used at unbind, so finding it once and casting it avoids a second lookup. The id, the human-readable description string and the class argument stay identical on each line. That keeps the "field 'x' and method 'onViewClicked'" messages and the ids that must match the fragment's click switch.

The same rename applies in the other bindings. In `SearchFragment_ViewBinding`, `a` is also used with three arguments, where it returns a bare `View` for clickable views. Those calls become `findRequiredView`, and the listener override `a(View)` becomes `doClick(View)`. I should check this fragment's listener override and every remaining `_ViewBinding` class for the same short names, so none are left behind.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type (`ImageView`, `TextView`, `ImageButton`, `LoadMoreRecyclerView`, `MultiStateView`). It should check that clicking each of the four clickable views reaches `onViewClicked` with that view. It should check that a layout missing one of these ids fails with the matching field description. Finally, it should confirm that unbinding clears the listeners.